The presenter factories in the DI module package implement a local ServiceHolder type and depend on it for their presenter input. They also use a local ProvisionChecks helper for null checks. Even the ServiceHolder import is inconsistent: some factories take it from inject, others from providers. I want every factory, starting with the BannerVideoHeaderHolder one, to speak the standard javax.inject and Dagger vocabulary. They should then plug into the rest of the graph without an adapter layer.

Right now BannerVideoHeaderHolderModule_BannerVideoHeaderHolderPresenterFactory implements ServiceHolder, imported from inject. It stores its presenterProvider as a ServiceHolder and accepts one in both the constructor and the static create(). The static bannerVideoHeaderHolderPresenter helper calls the module's bannerVideoHeaderHolderPresenter and passes the result through ProvisionChecks.checkNotNull before returning it. Sibling factories such as the QuizModule ones get ServiceHolder from providers instead, which suggests the abstraction never settled. Anything wired against javax.inject.Provider probably cannot hand itself to these factories directly. I could unify on one of the two ServiceHolder packages, but that keeps a private contract alive. Switching to javax.inject.Provider and dagger.internal.Preconditions removes the split and lines the factories up with what the surrounding Dagger code expects.

The edit is mechanical. The implemented interface, the field type and both parameter lists move to Provider, and the null check moves to Preconditions.checkNotNull. I keep the raw, non-generic Provider so the existing get() and its cast behave as before. I need to check that get() only calls presenterProvider.get(), so the rename is enough. The same change has to land on the AuthorHolder, Quiz, RelatedRead and RiverActivity factories, and on whatever components construct them. A test should call create() with a Provider that returns a concrete presenter and assert that get() yields the module's result. A second test should assert that a module returning null still fails at the null check instead of passing null on.